Today the Trust SDK configuration only takes a context, an HTTP client, headers and an auth callback. Host apps have no way to plug in their own image loading, a placeholder image for missing pictures, their own date formatting, or analytics trackers for Trust events. The configuration should accept all of these so each app can integrate Trust its own way, while existing callers keep working unchanged.

Right now TrustConfig gets a context, an optional OkHttpClient, a headers map and an optional TrustAuthCallback. The client is created lazily if none is supplied, the logger is a fixed TrustLogger, and the init block substitutes an anonymous-user callback when none is given. So there is nowhere for an app to inject image loading, a fallback drawable, date formatting or event trackers. I'll add optional constructor parameters, all with defaults so current call sites still compile: imageLoadCallback, an emptyImageResource annotated with @DrawableRes so lint checks the resource type, and dateFormatter. These stay nullable rather than gaining built-in defaults, which means UI code has to handle the null case itself. Trackers come in as an Iterable of TrustTracker<out TrustEvent>, empty by default. The config doesn't expose them raw; it wraps them straight away in a TrustTrackingManager, so consumers go through a single dispatch point.

The MATrustConfigBuilder used by the DI module gets renamed parameters, trustAuthCallback, okHttpClientForTrust and trustTrackers, so provideTrustConfig has to switch to those names. The builder probably needs to forward the new values into TrustConfig too, and I still need to check that. Tests should cover a few things. A config built with no extra arguments should leave the new fields null and still produce a working tracking manager. Supplied trackers should reach that manager. The auth callback fallback should behave as it does today.